The shop screens and the game-over layer still call the old ad and rating methods on the platform bridge (show_ads_inter, show_ads_banner, rate_game). The bridge now uses different method names, so these call sites no longer match it. The map shop screen needs updating so the game compiles again and ads and rating keep working.

In MapShopScreen's show handling, the screen reaches the platform bridge through MotorHillStarter.getConnectInter(). When the open count satisfies count % 4 == 3 it calls show_ads_inter(). It then always calls show_ads_banner(false). The rate button's touchDown calls rate_game() after a null check. The bridge interface is moving to a new package, with a few methods added, and probably the ad and rate methods are being renamed to showAdInters, showAdmobAd and rateApp. If so, the old names will not resolve. I still need to check the interface itself to confirm this.

I'll rename the calls one-for-one and keep the arguments, the interstitial condition and the null check as they are. I won't add wrapper methods on the bridge with the old names, because that just keeps two vocabularies. MotoShopScreen, ShopUpPowerScreen and GameOverLayer need the same renaming, and so do any comments that name the old methods. A build that compiles against the new interface is the main check. A useful test uses a mock bridge and confirms that the interstitial fires only on the opens where count % 4 == 3, and that the banner call gets false.